The model classes' toString methods, including Method's, build their text through opaque helpers, c_2.c and d_2.b, pulled from unrelated android.support and androidx packages. This ties plain data classes to those packages and hides what the output is. They should use a plain StringBuilder, keep producing exactly the same strings, and drop the imports.

Method.toString today starts with c_2.c("Method(id="), appends id, index, logo, platform and the ", appNameIdentifier=" label, then hands the builder, appNameIdentifier and ')' to d_2.b. Judging by the call shapes, c_2.c probably returns a StringBuilder seeded with the prefix, and d_2.b probably appends the value and the closing character and returns the string. I should confirm that against their bodies before replacing them. I'll write it as a single inline StringBuilder chain ending in .append(appNameIdentifier).append(')').toString(). That avoids writing a local helper, which would just rename the same indirection. Null fields still print "null", since both append(String) and append(Object) write a null argument as "null".

The same rewrite applies to the sibling models under yestv, quickplay and evergent. CurrentPlan also needs its u_2 annotation changed to Moshi's JsonClass, so its generated adapter is kept. Once no caller remains, the c_2 and d_2 imports go away. A test should pin the exact output, for example a Method with one null field, so that no label, separator or closing parenthesis shifts.